AppLogger offers three names for the same debug logging: debug, d and logDebug. Callers mix them, so log calls read inconsistently and the logger surface is larger than it needs to be. Settle on one debug entry point and make every caller use it.

Today AppLogger.d and AppLogger.logDebug are thin wrappers that just forward to debug, which writes through Log.d only when enabled is set. GCMIntentService calls logDebug in two places, one in the broadcast path and one after showNotification, and CountryActivity calls d in its filter fallback. I keep debug as the one name because it matches its siblings, such as info, while d and logDebug are the odd ones out. I drop the two aliases rather than marking them deprecated, since the fix is simply to rename calls across the app.

Behaviour does not change, because both aliases already forward to debug with the same tag and message. Removing them means every remaining call to d or logDebug elsewhere in the project will stop compiling. I still need to search the whole codebase and convert those calls too. A successful build is the real check here. Beyond that, a test only needs to confirm that debug still logs when enabled and stays silent otherwise.